In the main activity, permission request codes, network type values, the data connection state, the phone listener flag, the SDK version check, a Toast duration and one Baidu location result type are compared against bare integers. Readers have to know or look up what 2, 13 or 62 means, and a few comments exist only to explain a literal. I want every one of these to read as the named constant it stands for, with no change in behaviour. Each network type should keep its current label, each permission toast should keep its current code, and unknown values should still fall through as they do now.

Today these checks work only on raw numbers. The permission callback switches on 2, 5, 6, 7 and 8, and each toast names a constant such as CODE_READ_PHONE_STATE. The two network type helpers map integers 0 to 15 to labels like "GSM", "WCDMA", "CMDA", "LTE" or "3G-HSPA+". onDestroy calls tm.listen with 0, and a comment explains that this is LISTEN_NONE. The data connection check compares state with 0, again with a comment. The SDK gate reads SDK_INT >= 21. The GPS start toast passes 1 as its duration. The location callback tests getLocType() == 62. None of these are wrong, but every one needs a lookup to verify.

The cause is readability. No behaviour is missing. The fix is to use the constants the platform and the libraries already provide: TelephonyManager.NETWORK_TYPE_*, TelephonyManager.DATA_DISCONNECTED, PhoneStateListener.LISTEN_NONE, Build.VERSION_CODES.LOLLIPOP, Toast.LENGTH_LONG and BDLocation.TypeCriteriaException. For the permission codes, the comment in onPermissionGranted already says they follow PermissionUtils, so the obvious source is PermissionUtils.CODE_READ_PHONE_STATE and its siblings. Adding local constants in the activity would only copy values that already have an owner, and they could drift apart.

Values have to match exactly, or the change quietly alters behaviour. The Android values line up with the literals. GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15 and UNKNOWN 0. LOLLIPOP is 21, LENGTH_LONG is 1, and LISTEN_NONE and DATA_DISCONNECTED are both 0. For BDLocation.TypeCriteriaException I believe it is 62 in the Baidu SDK, but that needs a check against the library version in use. The PermissionUtils codes still need a look. They should be 2, 5, 6, 7 and 8. They must also be compile-time static final ints, or the switch will not compile.

Several edge cases need care. Switch labels must stay distinct. Because the constants are compile-time ints, a duplicate label would still show up at compile time, just as it does with the literals now. getnetworktype has no default, so an unlisted type still returns "". getnetworktypefordisplay still falls to "未知". Each case keeps its grouping and its string, including the existing "CMDA" spelling, which I am not touching here. Once the constants speak for themselves, the comments that only explained a zero can go. The PermissionUtils comment stays, since it still describes the mapping.

Nothing else should need to change, provided PermissionUtils exposes those constants with the expected values. If it does not, that file has to be checked before the callback can reference them. The imports for TelephonyManager, PhoneStateListener, Build, Toast and BDLocation are probably already present, since the class uses them elsewhere. That is worth confirming when it compiles.

A test should pin the mapping itself. Each NETWORK_TYPE_* value passed to both helpers should yield the same label as before. Out-of-range values, such as a newer network type, should return "" from getnetworktype and "未知" from the display helper. For the permission callback, a test can assert that each PermissionUtils code triggers its matching toast, and that an unrelated code shows nothing.